The shell's player cleanup action and its sibling action handlers declare their shared UI state holders with a different type from the holder the rest of the shell actually uses. These declarations should agree, so that one state object can flow through every action without mismatches or conversions.

PlayerCleanupAction stores a mode, a BooleanState2 target and a flag holder typed as MutableState. In resume it copies flag into a local and switches on mode to pick what to run. The sibling handlers share the same mode and flag holders, so the flag here is probably the same object they use. MiniPlayerAction, AudioModeAction, BackPressHandler, SectionChangeAction, FullscreenPlayerAction and ShellResetAction all move their holders to zw3, so leaving this class on MutableState would make it the odd one out. It might also force a cast or an adapter at its construction site.

I prefer retyping the field, the constructor parameter and the local over casting inside resume. A cast would just hide the mismatch. The class sits in package unnamed beside zw3, so it needs no import. What I still need to check is every call on flag in the switch cases, to confirm zw3 offers the same read and write operations, and every place that constructs PlayerCleanupAction. A test should confirm that each mode still updates the flag and target exactly as it does today.